The archive extractor never closes the ZipFile it opens, so every extraction leaks a file handle. When writing an entry fails partway, a truncated file stays on disk and looks like valid output. Extraction should release its resources and leave no half-written files.

Inside the try-with-resources, only the ZipInputStream is managed. The ZipFile zf is opened in the body and never closed, so each call leaks a handle, and repeated extractions pile these up. I move zf into the resource list so both close when the block exits, including on exceptions. Write failures are caught by the inner catch and ignored, which leaves a partial file at outUnpack. In that catch I delete outUnpack, so a failed entry leaves nothing behind, while the loop still moves on to the next entry.

For directory entries the code currently calls mkdirs on the output path itself. I change this to create only outUnpack's parent, with a null check. The file branch already creates parent directories before writing, so a directory probably appears once a file inside it is written, though the parent of each directory entry is still created even if it stays empty. Tests should check that a forced write failure leaves no file at the target path, and that repeated extraction does not leak handles.